The create-post flow tests run the real app against a live test backend under Robolectric. They use a compose rule whose effects can resume on whatever thread the network call returns on, not on the test's main thread as they would on a device. That makes the tests differ from real behaviour and can make them flaky. I want effects in these tests to resume on the main thread, as on a device. The shared feed helpers in this file (launching the feed, waiting for text, typing, picking media, refreshing) should be usable by other test files in the same module without being public API.

Today CreatePostFlowTest builds its rule with a bare createEmptyComposeRule() and drives MainActivity through ActivityScenario. The test talks to a real backend through TestBackend, so screens launch coroutines that suspend on network calls. With the default rule, the continuation after a suspended network call probably resumes on the thread the network work ran on, not the main thread the test polls from. On a device, those effects would hop back to the main looper. A test that passes or fails depending on which thread resumed the effect is not telling me much about the app. It is also a likely source of races with waitUntil and waitForIdle.

The compose test rule can take an effect coroutine context. If I hand it a StandardTestDispatcher, recomposition and effects are scheduled on the test's main thread, and the rule's idling logic advances them. That brings the tests closer to a device. The overload is marked experimental, so the rule declaration needs @OptIn(ExperimentalTestApi::class). I'll add a short comment on the rule saying why the dispatcher is there, so nobody "simplifies" it back.

I considered a global fix, such as swapping Dispatchers.Main or changing the repository's dispatchers. That would reach into production code for a test concern and would affect every test in the module. Changing only the rule keeps the effect local. StoryFlowTest imports waitFor and the other helpers from this file and runs the same kind of flow, so it should get the same rule change. Otherwise the two suites behave differently under the same helpers.

The top-level helpers (FEED_PROMPT, launchFeed, waitFor, type, pick, feedShows, refreshFeed) are currently plain public declarations. They are test utilities shared across files in this test source set, so internal is the right visibility. It still works for StoryFlowTest's import from the same module. It also stops them from looking like part of any public surface. I need to check that nothing outside the module refers to them. Probably nothing does, since they live in tests.

One edge case: with a standard dispatcher, work only runs when the rule pumps it. Any helper that checks state without going through waitUntil or waitForIdle could see stale UI. waitFor polls via waitUntil and refreshFeed calls waitForIdle, so those should be fine. The existing tests need to still pass with the helpers unchanged, launching the feed, posting, and finding the post after a pull-to-refresh. That is the evidence that effects now complete on the main thread without hanging the idling logic.